In ChoiceDialog, the private handlers for the two outcomes have misleading names. One that reports result 1 is called findSelected, and one that reports result 0 is called confirm. Anyone reading reattach, onKeyUp or the click handler gets the wrong idea of what each path does. The names should match the actual outcomes, with no change in behaviour.

Both handlers call mojo.GameView.instance.onHide() and then notifyListeners. findSelected passes 1 and confirm passes 0. The callers show what each value means. Key 7 and the widget tagged 1 lead to findSelected. The widget tagged 2 and reattach lead to confirm. So "confirm" is really the negative or dismiss path that reattach falls back to, and "findSelected" is the positive choice. I'll rename them accept and decline, because that pairing describes the two results directly, and comments would not fix the misleading names.

This is purely a rename. Both methods are private, so only the call sites in this class need updating: reattach, onKeyUp and the tag dispatch. Behaviour must stay identical. Key 7 and tag 1 still report 1, tag 2 and reattach still report 0, and onHide still runs first in each. A test should pin those mappings, so a later swap would be caught.